The helper that waits for a condition set on a background thread sits with the player-specific test steps. Many tests that are not about the player use it too: casting, analytics and stream-failure checks. Those tests have to reach into the player steps just to wait. It should live with the other general test utilities, such as settling and reading on-screen texts, and behave exactly as it does now.

Right now every test that has to wait on work done off the main thread calls PlayerSteps.await with a condition. The comments call out the start-stop thread, the engine's loader thread, Dispatchers.IO and the guide's thread. This class calls it in liveEventPromptOffersToWatch, after the wireless-display mirroring play, and in the helper that opens the live event. The same helper is used by the VOD, linear, analytics, stream-failure and cast tests, and two of the cast conditions have nothing to do with the player. These tests already go to ProgramStart for settle, texts and readable. So the waiting helper belongs there too. Then it sits beside settle, which callers often run just before waiting.

I will give ProgramStart an await that keeps the current polling and timeout behaviour, and switch every call site to it. The conditions and their comments stay as they are. Only the class that owns the helper changes. PlayerSteps.await should then go, or at most forward for a while. I still need to search the rest of the test sources for callers so nothing is left on the old name. No new test is needed. What has to hold is that the existing suites compile and pass unchanged, in particular the flows that depend on waiting for the start-stop and loader threads before PlayerSteps.play runs.